In the word list, tapping the add button saves a word to the routine, and the Snackbar offers an "eliminar" undo. The undo can remove the wrong word, since it looks up whatever sits at the row's current position when it runs. After undo, the list does not refresh. Rows also keep a stale starred state from a previously bound word. Undo should remove exactly the word just added, and every row should show the correct starred state.

In the ViewHolder click listener, when the tag is "empty" and `starred` is false, the code adds `wordsList.get(getAdapterPosition())` through `dbHandler`, switches the icon to delete, and shows a Snackbar. The undo action calls `getAdapterPosition()` again inside its own onClick, which can fire seconds later. By then the holder may have been recycled for another row, or the list may have shifted, so the position is different or even NO_POSITION. To fix this, I capture the word in a final local `addedWord` at the moment of adding, and the undo removes that same object. I prefer this to re-checking the position, because the word is what matters and not where it sits.

After undo, only this holder's background goes back to the add icon. Its tag stays "filled", and other views bound to the same word are not refreshed. Calling `RecyclerAdapter2.this.notifyDataSetChanged()` rebinds everything, so onBindViewHolder sets the tag and icon again from the database state.

In onBindViewHolder the starred branch sets the drawable and tag but never touches `holder.starred`. A recycled holder can therefore keep a value from an earlier word, and that breaks the `!starred` condition in the click handler. I set `starred` to true or false in each branch so it stays in sync with the tag.

A test should add a word, scroll or change the list, then press undo and check that the removed word is the one that was added. After rebinding, rows should show the add icon and accept another add.